In the teacher monthly in/out list, a network failure on the first page leaves the screen blank with no explanation. A server error response leaves the list stuck in its loading state, so no further pages load. The "no data" footer message may also not appear. Each of these cases should show clear feedback and leave the list able to load again.

Today the failure callback hides listLoadingBar and footerProgress and prints the stack trace, but says nothing to the user. On the first page that leaves an empty list with no message, so I want emptyView to show the load_fail string when pageNo is 1. For later pages the rows already on screen stay, so I leave emptyView alone there. In the success path, a first page with zero items sets footerText to no_data. The footer may have been hidden earlier, so I also make it visible, or the text might never show.

The real bug is the branch where the response reports an error. It only shows a toast with the server message. isLoading stays true, so the scroll listener probably never requests more pages. footerProgress keeps spinning. pageNo has probably already been bumped for the failed page. So in that branch I clear isLoading, hide footerProgress and roll pageNo back, but only when it is above 1 so it never drops below the first page. I still need to check where pageNo is incremented, to confirm that rolling it back matches. A test should pin down three things: an error response leaves isLoading false and pageNo unchanged so the next scroll retries the same page, a first-page network failure shows the load-fail text, and an empty first page shows the no-data footer.